Images in rich-text articles never show from the on-disk cache. Each time the article text is rendered, every image is fetched again even when it was already saved to the external cache. When a cached file is used, it can come back with no size and not appear at all. An image loaded before the text view has been laid out can also be scaled to nothing. Cached images should show at their saved size, and each image should be fetched only once.

In the image getter, the cache file is built as new File(picfile, picfile). That is the two-argument (parent, child) constructor, so the absolute path gets appended to itself. The resulting path never exists, so the exists/length check always fails and every call falls through to a Glide download. Even if that branch were reached, Drawable.createFromPath gives a drawable with no bounds set. An ImageSpan would then draw it at zero size.

I'll use the single-argument File constructor. On a cache hit I'll build a BitmapDrawable from mContext's resources and set its bounds to the intrinsic width and height. The saved file was already scaled to the text width when it was written, so its intrinsic size is correct. Using the resources also keeps density handling consistent.

For the download path I'll put the placeholder UrlBitmapDrawable into mDrawableCache keyed by url, so a repeated getDrawable for the same url can reuse the holder. I still need to check that the start of getDrawable reads from mDrawableCache, and how it is declared.

In the bitmap target, widthRatio comes from the view width minus horizontal padding. Before layout that is zero or negative, which makes a degenerate matrix, and createBitmap would probably fail or give an empty image. Falling back to a ratio of 1 keeps the image at its natural size.

Tests should check that a pre-populated cache file is returned with non-zero bounds and triggers no network load. A zero-length file should still download. A layout width of zero should give an unscaled bitmap.